The attendees feature no longer builds against the current shared modules. Several helpers it relies on have been renamed, moved or reshaped: the activity-reference helper, the feedback directory and name helpers, the version-label helper, the attendee authorization flag, and the profile-service call that supplies the local profile id. The attendee details screen, including its profile header, chat and meeting state, and the "report attendee" email with its attached report file, should build and behave as before on the updated APIs. Nothing visible to users should change.

AttendeeDetailsModel builds the attendee header from fields on the attendee entity, including its authorized flag. It writes a report.txt file into the feedback directory for the "report attendee" email, and that file includes an application version line. It also pairs the local private profile id with whether a chat with the attendee exists. Every one of these paths goes through a shared API that has changed. The activity-reference helper is no longer exported as `ref`. The feedback dir and name are now extension properties on Context instead of functions taking a context. The version label is now a function in app.util, no longer a property in util. The attendee flag is now `isAuthorized`. The profile service exposes the observable under a different name.

For the activity helper, I'll import the new function under an alias so the existing `ref` call sites stay as they are. The router does the same thing with its own alias. Renaming each call site would work too, but it adds churn with no effect on behaviour. Everything else I adapt directly: `context.feedbackName`, `context.feedbackDir`, `context.getVersionLabel()`, `attendee.isAuthorized`. The value held in the `mimeType` variable still comes from the feedback name, exactly as it does today. I'm not reworking that naming here.

The profile-service change needs care. The replacement is called `observeEventId`, which is an unclear name for something whose result the lambda treats as `profileId`. I need to check that it really emits the private profile id for the event and not the event id echoed back. Otherwise the `profileId to exists` pair would silently carry the wrong value into whatever compares it against the attendee. Other files move at the same time. The remote mediator now calls `getAttendees` with an event token and treats the last page as `page == pages`. The router gains an `openSession` import. Further modules probably need the same renames, and a project-wide search for the old names is still needed.

Tests should confirm three things. First, the report file is still written to the feedback directory as report.txt and still contains the application version line with the label value. Second, the header's authorized state follows `isAuthorized`. Third, `localData` pairs the emitted profile id with the chat-exists flag for the given event and attendee, and updates when either source changes.